The favourite checkbox in the fast contact discovery pager still uses the old contact item model, while the adapter and fragment now work with the current contact model. Tapping it should flip the contact's starred state through the current contact update API, and the checkbox should reflect the result.

Right now the ContactPagerAdapter branch of ClickTask reads the adapter's listener as an ItemCallback and casts it to FastContactsDiscoveryFragment. It takes a ContactItem from fragment.adapter.contacts at the clicked position and calls setFavorite with the inverse of contact.favorite, contact.contactId and contact.number, wrapped in a FavoriteToggleCallback. The adapter's listener is now typed as ContactListener and its contacts list holds Contact3, so this code no longer matches. Contact3 has no favorite, contactId or number in that form. It has starred, id and lookupKey, and the contact is identified by id plus lookup key rather than by a phone number.

I'll switch the local types and call ContactManager's updateContact2 with !contact.starred, contact.id and contact.lookupKey. The result goes through SwitchableCallback, which still receives the fragment and the checkbox. The null-listener path stays as is: it only logs a warning and changes nothing. A test should check three things. A click sends the inverted starred flag with the right id and lookup key for that position. The checkbox reaches the callback. With no listener, nothing is updated.